Resolving a file path from a Downloads document URI crashes when the document ID is not a plain number, for example on devices that hand out other ID formats. The resolver should return null in that case, as it already does for URIs it cannot handle, rather than throwing.

For a downloads document, the resolver takes the ID from DocumentsContract.getDocumentId and passes it through Long.valueOf to build a row URI under public downloads. The existing comment even admits that a non-numeric ID makes Long.valueOf throw. That NumberFormatException escapes the method and probably brings down whatever caller asked for the path, although callers already have to handle null from the earlier early return.

I could pre-check the ID with a regex or a digit scan. Catching NumberFormatException around the parse is simpler, and it also covers values too large for a long. I'll wrap only the downloads branch, return null from the catch, and update the comment. The media branch and queryDataColumn stay as they are. A test should feed a downloads URI with a non-numeric ID and expect null, and a numeric ID should still reach the public downloads query.